Our alarm scheduling code spells out the day length as hand-multiplied millisecond products and checks for the year wrap with a bare month number. It is hard to read. A longer reminder delay could also silently overflow the repeat interval. Intervals and the month rollover should read clearly and stay correct if the delay changes.

In ReminderNotifyBroadCast the reminder repeats every 1000 * 60 * 60 * 24 * NOTIFICATION_DELAY_DAYS ms. That is int arithmetic, and only a comment argues it fits, at 3 days. If the day count grows past roughly 24, the product wraps before it widens to the long that setRepeating takes, giving a bogus or negative interval. The month check `intMonth > 11` relies on the reader knowing Calendar months are zero-based. The same patterns probably recur in the fragment that schedules the daily and reminder alarms and in NotificationBroadCast, so I'll change them together.

Using AlarmManager.INTERVAL_DAY names the unit and is a long, so the multiplication happens in long arithmetic and the overflow comment can go. Calendar.DECEMBER states the month intent directly. A tidier local constant would still be int unless I'm careful, so the platform constants are the better choice. Behaviour at the current delay is unchanged. A test should confirm the interval equals the delay times one day in milliseconds, including a large delay, and that December rolls to January (0) of the next year.